The friend-search, chat and friend-info screens have no tests, while login and presence already do. Nothing catches it if searching stops reporting an empty result, if the add button in a result row stops sending a request or stops showing that the person was added, or if chat loses unread clearing, send status, incoming messages, call starts or failure marking. Renaming or removing a friend could also break quietly. I want end-to-end tests that drive these screens against two real sessions, so regressions in the social flow show up before release.

The test class already drives real activities with Robolectric against live sessions, and polls with until for state that arrives asynchronously, as the presence test does with sns.isOnline. I want the three untested social screens covered the same way. Mocking SNSManager would miss the real request, accept and message traffic, which is where these screens tend to break.

For ActivitySNSNewFriend I first search a name that cannot exist, "nobody" plus my own name, and wait for the sns_searchfriends_empty toast. Then I search for the friend and wait for the result area to become visible. I check that the first result carries friendId. In that row the status text should read "添加". Clicking it should produce "好友申请发送成功". To stand in for the other side accepting, I call updateNickname from the other session. Once sns.hasUser(friendId) is true, I rebuild the row, and it should read "已添加". I build rows through the adapter's getView rather than the ListView's children, because Robolectric probably does not lay the list out reliably.

For ActivitySNSChat, the other session sends a message before the screen opens. The unread count for that Friend should be 1. After opening, the first message is "hi Mia" and the count is 0. To prove that a send really arrives, I set a MessageHandler on the other session's sender. The callback probably runs off the main thread, so it writes into a CopyOnWriteArrayList. I wait on two things in one until: the sent row's icon turns to -1, meaning the spinner is gone, and the other side has received "myId:hi Finn". Waiting on both together avoids depending on which happens first.

A reply that arrives while the chat is open should become a third row with person 1, and it should leave the unread count at 0. Opening the more panel and clicking item 1 of the type grid should start ActivitySNSChatTalkRequest with the friend's id and video set to true. Last, I force the other session to log out and wait until the friend shows offline. A message sent then should end with the sns_chat_msg_send_error icon. I set other to null after forceLogout so that teardown probably does not try to log that session out a second time.

For ActivitySNSFriendInfo, I add a row from the friend with addMessage and click that row's chatlist_avatar_other view. The screen it starts for result should show "Finn" in the mark-name field. Saving "Finny" should show the sns_friend_modify_success toast. Removing the friend should finish the screen with result code 1 and drop the friend from sns. Passing that result back to the chat should finish the chat as well.

The test reaches into fields such as searchResultArea, searchResults, searchAdapter, messages, chatAdapter and addMessage. These probably have to be visible to the test, so the activities may need those members widened. I still need to check that the helpers I lean on exist with the behaviour I assume: other, logIn, logInAndMakeFriends, type, text, toast and api. The file also needs imports for GridView, MessageHandler, Notification2, Friend, List and CopyOnWriteArrayList.